When a viewer leaves a live room and enters it again, the room does not ask for its earlier chat lines, so messages sent before the viewer returned are missing. Re-entering should load the room's recent history, and the senders of that history should be checked against the room's chat bans, as they are for live messages.

When ChatManager sets up chat, it takes the activity's ChatLiveVM and sets fetchHistory to true. It then observes historyMessageData. The comment there says the observer runs even when history is empty, because entering the room, fetching user info and the popular group hang off that callback. So toggling the flag should leave that entry path intact either way. The history itself never seems to be requested. That suggests the view model reads the flag the opposite way from how its name sounds: true probably means the fetch is skipped. I still need to confirm that in ChatLiveVM. If it holds, the narrow fix is to set the flag to false. That is better than adding a second history call beside the existing observer, which would risk running the entry callback twice.

The test should log in, enter room 601, and wait for "聊天室连接成功". It then sends a 1001 CommChatRoomMsg as sender 8001 into group 9601, leaves, and enters again. Finally it waits for a request to dc-live/lives/judge/chatban/batch. That request is the observable sign that the history arrived and its senders were checked against the bans.